PromotionService has small bits of clutter that make it harder to read. One variable exists only to be iterated once. A stray doubled semicolon ends the specification line in getActivePromotions. The same kind of single-use variables appear in nearby service and specification classes. Please tidy these up without changing any behaviour, so the code is easier to read and review.

findByCityAndDateRange stores the result of promotionRepo.findByCityActiveAndOnline(city, true) in listOfPromo, then loops over it once and never uses it again. Putting the repository call directly in the for-each header does the same thing. getActivePromotions builds its Specifications chain from matchCity, matchActive() and matchActive with today's date in the city's zone. That line ends with ";;", and the empty statement does nothing. I'll drop the extra semicolon and leave the chain and the zone lookup as they are. The comment about forID throwing on an unknown zone stays accurate.

Related classes have the same pattern. getCityDiningStyles(int) holds a city variable, findSimilarRestaurants returns a temporary, and the query specifications assign a misspelled "pridicate" only to return it. I'll inline those as well instead of just renaming things, so the cleanup is consistent. None of this changes evaluation order or results. The existing tests for date-range filtering, with start inclusive and end exclusive, and for active promotions should keep passing unchanged.